When editing an object's content in the objects manager, there is no way to see the server's Palio modules and their functions. Users need to browse them, look up a function by name, read its declaration, and insert a call into the code they are editing, without leaving the editor.

Today the objects manager builds its central area from a horizontal split. The selector's pane sits on the left at 0.25. On the right is a vertical split at 0.6, with the content editor's pane on top and the features panel below it. Nothing in that layout shows available functions.

A new FunctionsPane, built from the session and a text component, gives the function tree, the declaration view and the find-by-name field. A double-click inserts a call at the caret. I'm placing it beside the content editor in its own horizontal split, giving the editor 0.75, and that split becomes the top of the existing vertical split with features. The selector and features keep their positions and ratios.

I'm not making it a separate tab or module, because an insertion needs the editor's caret at hand. FunctionsPane takes a JTextComponent, so I'm assuming contentEditor.getEditor() returns one. That still needs checking. The pane's FunctionManager is probably per session, which matters if several editors open.

A test should check that the center layout still builds, and that double-clicking a function node calls replaceSelection on the editor. Double-clicking a module node should change nothing.